The lifecycle tests in MainScreenTest cannot reuse the app launched the way the launcher starts it. Today they build MainActivity directly, so recreation and rotation are checked on a different path than a real launch. Those tests should drive the same launched activity instead.

Right now launchApp resolves the launch intent from the package manager, builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the Activity. That loses the controller. Tests that need recreate() or configurationChange() therefore call Robolectric.buildActivity(MainActivity::class.java) themselves. This hard-codes the class and skips the manifest-resolved intent. I could add a second helper, but then the launch logic would exist twice. So launchApp should return the ActivityController, and callers that only want the activity call get().

MainScreenTest then keeps the controller as a field and takes activity and webView from it. The recreate test can assert that the original webView field was destroyed and the new one was not. The landscape test can assert that controller.get() is still the same activity and that the player is attached to its content view. Start and PageTest just add .get(). The Robolectric import in MainScreenTest is no longer needed.